Scaled sub-images requested through the VM come out wrong: the values the VM passes are read by the image code in a different order and form. The destination size, clip rectangle and mode get mixed up. The popped values should reach the native image code with their intended meaning.

The handler pops twelve values: source rectangle, scaled size, clip rectangle, then an int it calls transform and a boolean it calls smooth. It passes them to scaleSubImage in that order. AndroidImage.scaleSubImage, however, expects transform right after the source rectangle, then destWidth and destHeight, then a clip given as x0, y0, x1, y1, then processAlpha. So scaledWidth lands in the transform slot, every later value but the final boolean shifts by one, and the clip width and height are read as corner coordinates. The call-site order is the one the VM contract fixes. So I reorder the image side rather than shuffle the pops: scaleSubImage, the private constructor and the native createImmutableSubImage take destWidth, destHeight, clipX, clipY, clipWidth, clipHeight, mode and processAlpha. On the caller I rename transform to mode and smooth to processAlpha so the names match.

The ImageAdapter declaration probably needs the same signature, and the native implementation must take the new argument order and treat the clip as width and height, not as a second corner; I still need to check that. A test should scale a known sub-rectangle with a clip that is not at the origin. It should check the output size, the clipped region and the alpha handling.